The activity for adding a product line to a sale casts every `findViewById` result to its widget type, for example `(EditText) findViewById(R.id.inpute_qte)`. This happens in `onCreate`, `Ini_Lang`, `Ini_Change_Values`, `onActivityResult`, the pack/piece quantity dialog, `Coding_Qte`, the autocomplete setup, `Edit_Text_After_Change`, `Ini_Product`, `Calcul_Paiement` and `update_date_text`. The platform's generic `findViewById` already returns the declared type, so these casts are redundant noise and trigger lint warnings. The same cleanup is being done in the sibling add-product and return screens. The goal is identical behaviour with the redundant casts gone, so this activity reads like the others.

Right now the activity looks up each view with `findViewById` and casts the result explicitly to `ImageView`, `EditText`, `CheckBox`, `AutoCompleteTextView`, `TextView` or `LinearLayout`. It does this on the activity itself and, in the quantity dialog, on the inflated `vi` and `alertView` views. Since `findViewById` on both `Activity` and `View` is declared as a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast a no-op the IDE flags as redundant. Nothing is broken; the casts just clutter every method that touches the layout.

The fix is to remove the parenthesised cast and keep the declared local type exactly as it is. Inference then yields the same type the cast produced. The generated bytecode still contains a checkcast to the target type at the assignment. So a mismatched id still fails with a `ClassCastException` at the same spot, and only the source text changes. I am not switching to view binding or caching the views in fields, even though the repeated lookups of `R.id.inpute_qte`, `R.id.inpute_pu` and the others in many methods suggest it. That would change lifecycle and structure, and the sibling activities are getting the same narrow treatment, so I keep this one consistent with them.

The edge cases are about making sure inference still has a target type. Every call here assigns directly to a typed local or `final` local, such as `final EditText edit_exp` or `final AutoCompleteTextView actv`, so inference works. If any lookup were chained directly, like `((EditText) findViewById(...)).getText()`, dropping the cast would make `T` infer as `View` and fail to compile. In this file I only touch assignments, so that does not arise. The `final` modifiers stay, because anonymous listeners such as the `TextWatcher` instances in `Edit_Text_After_Change` capture those locals.

The dialog code calls `findViewById` on `vi` and `alertView` rather than on the activity. `View.findViewById` has been generic since API 26, as has `Activity.findViewById`. Both forms compile without a cast only if the project compiles against SDK 26 or later. The sibling files already use uncast `tit.findViewById` calls, so the compile SDK is probably high enough, but I will confirm the build's `compileSdkVersion` rather than assume it.

Other files change alongside this one in the same way: `add_produit_list_mov`, `add_produit_list_vente`, `add_retour_vente_rapide` and further screens. Nothing outside these activities depends on the casts, so no callers need adjusting. I should still scan this class for any cast I might miss. A mixed style would undercut the point of the cleanup.

For verification, there is no new logic to test. What matters is that the module compiles and lint no longer reports redundant casts here. A smoke run of the screen should also open and exercise the product field, the quantity dialog, the expiry checkbox and the price/TTC recalculation in `Calcul_Paiement`. That confirms each lookup still resolves to the same widget and the screen behaves as before.